The SDK callback handlers in the ShenXian activity use meaningless parameter names such as arg0 and arg1. These cover init, login, logout, payment results and SDK exit. Someone reading the code can't tell what each value holds. For example, it is unclear that onOderNo receives an order number, or that onSDKExit's boolean decides whether the app closes. The parameters should get descriptive names that say what the SDK passes in, so the handlers are easier to follow and maintain. Behaviour must not change.

Each anonymous listener the activity registers with the SFOnline SDK names its parameters arg0 and arg1, except for onLoginSuccess's first parameter, userInfo. That covers the init listener's onResponse, the login listener's onLoginFailed, onLoginSuccess and onLogout, the pay result listener's onFailed, onOderNo and onSuccess, and the exit callback's onSDKExit. Some bodies read these values. onResponse compares the first string to "success" and "fail". onLoginFailed logs its first argument. onOderNo shows and logs its argument as the order number. onSDKExit finishes the activity and calls System.exit(0) only when its boolean is true. With positional names, readers have to work out the meaning from these uses every time.

I'll rename each parameter for its role. For onResponse: result and message. For onLoginFailed: reason and customParams. For the second argument of onLoginSuccess and the argument of onLogout: customParams. For onFailed and onSuccess: message. For onOderNo: orderNo. For onSDKExit: exit. Every use inside the bodies changes to match, so the equalsIgnoreCase checks, the log lines, the LoginHelper.showMessage call and the exit test read the same values as before. I'm leaving the SDK's own method name onOderNo as it is, spelling included, because it overrides an interface method and renaming it would break the override. Parameter names aren't part of a Java override signature, so the @Override annotations still compile.

The main risk is a missed reference, such as a body still using arg0 after its parameter is renamed. That would fail to compile rather than misbehave, so a build is enough to catch it. Nothing else in the project should depend on these local names, because they are parameters of anonymous classes. No behavioural test is needed. If anything, existing flows should be checked: the order number still appears, and the app exits only when the SDK reports true.